The host activity's accessor for the currently selected payment channel is misleadingly named "bind URL", yet every caller treats its result as a pay type: they compare it with "wx", "alipay", "quickpay", "balance" and "addcard", switch on it, store it as the pre-selected payment and pass it to `payWithChannel` and `clearChannelData`. The activity also sets this value through a method named for the pay type, so the getter and setter do not match. The accessor should be named for what it returns, with no change to payment behaviour, so readers stop looking for a URL that isn't there.

Today `PaymentConfirmFragment` asks the host activity, cast to `PaymentView`, for `getBindUrl()` in many places. Every use reads the result as a channel identifier. `refreshPayView` and `onNetworkStateChanged` pass it to `reportResult`. `RefreshHandler` is created only when it equals "wx" or "alipay". `pay_way` is 1 for "wx" and 2 for anything else. The add-card check and the button label depend on whether it is "quickpay", "balance" or "addcard". After a successful confirm it is saved under "tt_cj_pay_aggregate_payment_pre_selected_payment". Nothing treats it as a URL.

The problem is the name. In the checkout counter activity the same value is written with `setPayType(CashierManager.cashDeskInfo.payChannels.defaultPayChannel)` and then read back with `getBindUrl()`, so the setter and getter do not pair up. Anyone reading the fragment has to work out that a "bind URL" is really the pay type. Two locals are even called `bindType`, which hides the meaning further. The fix is to rename the getter on `PaymentView` so it matches its setter and its meaning.

I could keep `getBindUrl()` as a deprecated alias that forwards to the new method, or add a second getter next to it. I'd rather do a straight rename. `PaymentView` seems to be an internal interface whose implementers and callers all live in this project, so two names would only keep the confusion alive. A rename also keeps every comparison, switch and argument position as it is. The return value is the same field, so no logic moves. I'll leave the local names `bindType` and `channel` alone for now to keep the change mechanical. The comments that still say "bind URLs" could be reworded separately.

Edge cases stay as they are. One method switches on the value and carries a comment that it must be non-null because switching on a null String throws. The rename does not affect that; it still depends on the activity having set a pay type first. The "wx"/"alipay" checks use `"literal".equals(...)`, which tolerates null. The `instanceof PaymentView` guards stay where they are, and so do the unguarded casts.

The rename has to reach every caller or the build breaks. Besides this fragment, `SmsVerificationFragment`, `PaymentPasswordFragment`, `UiUtils.applyWindowMode` and `TTCJPayCheckoutCounterActivity` all call the getter. The activity calls it in `createPage`, in the page switch, as the argument to `handlePaymentType` and on resume. The `PaymentView` interface declaration and the activity's implementation must be renamed together. Other implementers or callers, such as the quick-pay, discount and payment-method pages, probably exist and still need a look. The compiler will flag any I miss.

Since this is a pure rename, a test should show that behaviour is unchanged. With the activity's pay type set to "wx", `pay_way` should be 1, and for "alipay" it should be 2. The handlers in the confirm, password and SMS fragments should be created only for "wx" or "alipay" and stay null for "balance". The add-card entry should be checked for "quickpay" or "addcard" when the cashier is visible, and also for "balance" when it is not. The value stored under the pre-selected-payment key should equal the pay type that was set. A compile of all modules is the main guard against missed call sites.